The scan job tests cover the Camera2 screen only up to the point where it opens the camera at the configured preview size. Nothing goes on to show that a code held in front of a Camera2 camera is detected and decoded. The current test's comment says this can't be done under Robolectric: the capture session can't be created with the null handler the screen passes, and no preview frames are ever delivered. The Camera2 scanning path therefore goes untested end to end. The test should show a code to the camera and check that the app reaches the decode-success result screen.

Today decodeDisabledInTheDeviceConfigOpensTheCamera2Screen logs in, turns decoding off in the device config, and registers a back-facing camera whose active array is 1280×960. It then starts the scan screen and checks that the preview ImageReader is 1280 by 960. It takes a snapshot and stops there. Its own javadoc gives the reasons. The shadow camera device can't build a capture session when the handler is null. Robolectric's native ImageReader accepts only RGBA canvases, so no YUV frame ever reaches detection. Two gaps in the shadows cause this: device-side session setup, and a sensor that delivers nothing.

Other files close both gaps, and the test has to drive them. A device shadow treats a null handler as the calling thread's looper. A session shadow runs a daemon "sensor" thread while a repeating request is active, and every 50 ms it pushes a picture of a static scene into each target ImageReader. An ImageReader shadow writes that picture at the reader's size as I420-style YUV_420_888 planes, then notifies the listener. The scene is a public static Bitmap on ShadowCamera2Session and null by default. That gives the test one simple way to put something in front of the camera, and it needs no extra plumbing in the app.

To build a scene, the test needs the code image as a Bitmap and not as NV21 bytes. The frame(text, w, h, size) helper already draws a code on a light grey canvas and then converts it to NV21. I'll split it. A new picture(text, w, h, size) returns the drawn Bitmap, and frame keeps its signature and calls picture before the NV21 conversion. The existing callers of frame keep getting the same bytes. The rendering is not duplicated, so Camera1 and Camera2 tests see identical code art.

The session shadow rotates the scene by the negative of SENSOR_ORIENTATION, and a null orientation counts as 0. The test's characteristics don't set it today. I'll set SENSOR_ORIENTATION to 90, as on a typical back camera, so the rotation path is exercised. The scene is described as upright, so I'll draw it portrait at 960×1280 with the WINE text at size 0.75. After the sensor rotation it lands in the reader as a landscape frame matching the 1280×960 reader, and the screen's own orientation handling has to turn it back for detection. That is the realistic case.

The static scene raises a lifecycle issue. It would leak into later tests, and a sensor thread left running from one test could keep feeding pictures into the next. tearDown therefore has to reset ShadowCamera2Session.scene to null after driver.closeAll(), so that every test starts with an empty camera. The sensor thread exits when repeating is cleared by stopRepeating or close. Clearing the scene also stops any leftover thread from exposing frames even if a session isn't closed cleanly.

The test should pin down the whole path. I'll keep the existing assertions on the reader size, because they prove the camera opened with the configured preview size. Then I'll set the scene and wait up to 10000 ms until driver.current() is an S2iDecodeSuccessActivity. The wait is needed because frames arrive asynchronously from the sensor thread and pass through detection on the app's own threads. A final snapshot of the result screen makes the outcome visible. The test name changes to camera2ScreenDecodesTheCodeToItsResultScreen, and the javadoc is rewritten to describe what now happens instead of what couldn't.